The PickerView class has a private field whose name misspells "occurred" as "occured", and a comment repeats the typo. It is a small thing, but it makes the fling-tracking logic harder to search for and reads as sloppy to anyone maintaining the picker's snap behaviour. The field and every reference to it, comments included, should use the correct spelling. Behaviour must not change.

PickerView keeps a private boolean, hasFlingOccured, that records whether the current gesture turned into a fling. The scroll listener sets it to true on SCROLL_STATE_FLING and clears it to false on SCROLL_STATE_TOUCH_SCROLL. The release handling then reads it: when no fling has happened and Build.VERSION.SDK_INT is at or below SDK_VERSION_SPECIAL_HANDLE, it calls setPickedItem() on release and does not wait for the idle state. The only problem is the misspelled name. It also appears in the comment above that check, so a search for the correct word finds neither the field nor its explanation.

I'll rename it to hasFlingOccurred and update the declaration, both assignments, the condition and the comment together. Because the field is private, the compiler catches any reference I miss inside the class. Nothing outside the class can depend on the name, though a quick project-wide search for the old spelling in comments or notes is still worth doing. The initial value, the states that set and clear it, the SDK comparison and the setPickedItem() call all stay exactly as they are. No new test is needed, because a successful build plus the existing picker behaviour covers it.